Edit dialogs across the app, such as the start-event dialog opened from the cause form page, are built by passing a bare literal 1 as the mode. A reader cannot tell what it means, and it silently breaks if the mode values change. Each caller should state the edit mode by name.

In CauseFormPage1, when a start event exists, the code builds an EventDialog with the shell and a literal 1, sets the event, opens it, and then calls getReturnCode without using the result. The 1 selects the dialog's edit mode. That meaning lives only in the dialog hierarchy, so every caller repeats a number that could drift from its definition. I will pass IxriTraDialog.EDIT and add its import. IxriTraDialog is probably the shared base of EventDialog and the others, so the named constant belongs there rather than in a local constant in each page.

The same literal appears in the person, organisation, effect, project, action, cause and solution dialog call sites, and I need to change all of them so none is left behind. I must also confirm that EDIT really equals 1, so behaviour stays identical. A test could check that a dialog built with EDIT acts as edit mode when given an existing event.